The recent-apps scanner still goes through older helper entry points for app classification, whitelist lookup, preference access and exception logging. The rest of the app, including the second recent-apps loader, the cleanup flow and the alarm receiver, is moving to one shared set of helpers. The scanner should use those same helpers so it builds against them and filters apps the same way as its sibling loader.

Today RecentAppScanner asks AppConfig.instance whether an app is a user app and whether a package is whitelisted. It logs date-formatting failures through JsonUtils.logException and reads the whitelist preference via AppPrefsHolder.factory.getInstance(null). RecentAppsLoader2 does the same job but calls AppHelper.instance.isSystemApp and AppHelper.instance.isWhitelisted. Other callers reach preferences through PrefsHolder.getPrefs(null) or the AppHelper instance. The scanner is the odd one out. Its classification call also differs in name from the loader's, so the two code paths could disagree about which apps they list.

I'll point the scanner at the same calls the loader uses. The filter becomes "skip unless AppHelper.instance.isSystemApp(ai)", which keeps an app exactly when the loader would. Before relying on that, I still need to check what isSystemApp actually returns, since the old check was named isUserApp. Whitelisting moves to AppHelper, logging moves to ThrowableUtils.logException, and the preferences come from PrefsHolder.getPrefs(null). The getPreferences()/contains("whitelist") use that follows needs a look to confirm it still fits the returned object. The 1-second foreground threshold, the 100 ms sleep and the date formatting stay as they are. A test should feed the same usage stats to both the scanner and the loader and confirm they produce identical app lists and checked flags.